The quantity handling in the master data list adapter is harder to follow than it should be. Binding a row reads back a quantity box it has just cleared and computes a subtotal that can only ever be 0. The text watcher spreads "no usable quantity" across two separate paths that can disagree. Please simplify this so that empty, zero, decimal and out-of-range input all go through one path. The visible behaviour should stay the same: the subtotal shows 0 and the add-to-cart button stays hidden for such input.

In `onBindViewHolder` I detach the old watcher, call `setText("")` on `etQuentity`, and then read that same text back to compute `total` from `model.mrp`. The read always returns an empty string, so that branch never runs and `total` stays 0. I can drop the read-back and keep `total` at 0. A comment will say why a rebound row's subtotal is 0.

In `afterTextChanged` the outer check rejects empty text and the literal "0". Inside it, a try/catch turns a failed `Integer.parseInt` into 0, and a separate early return hides the button and writes "Sub Total : 0" for inputs like "00" or decimals. So the "nothing to add" case lives in two places: that early return and the outer else. Since `parseInt` already throws on empty text, I can parse every input inside the try/catch and branch only on `qun != 0`. A nonzero value computes `qun*model.mrp`, sets the subtotal and shows `btAddtocart`.

Everything else now falls to the existing else branch. I still need to confirm that it hides the button and sets the subtotal to 0, as the removed early return did. If it doesn't, "00" or "1.5" would change behaviour. A test should type "", "0", "00", "1.5", a value beyond the int range, and "3" with an MRP of 150. It should check that only "3" shows the button, with "Sub Total : 450", and that the others show 0 with the button hidden. It should also check that a rebound row starts empty with the button gone.